The settings screen has several small faults. With no saved map choice, the map-deletion dialog does not treat the first map found as the one in use, so that map can be deleted. Map names are cut at the wrong place when a file name contains a character followed by "map" before the extension. Progress dialogs are only hidden, never dismissed, so old ones stay attached to the screen. The group picker can list more rows than it has checkboxes. All four should behave as a user expects, and tests should cover the deletion case.

Several separate faults in the preferences activity need fixing, and I want each fix to stay small. First is map listing. Each file's display name comes from `getName().split(".map")`. The comment beside it already admits that split takes a regular expression where '.' matches any character. So a name like "roadmap.map" splits at "dmap" and shows as "roa". Escaping the dot, `"\\.map"`, makes the split happen only at the literal extension. I'll also trim the comment to say just that. I'm keeping split rather than switching to substring or lastIndexOf, because the rest of the loop uses `s[0]`.

Second, when no map choice is saved, the code writes the first found location into the "mapFile" key through a SharedPreferences editor. The `mapFile` list preference object is probably already bound by then, so its in-memory value stays empty. deleteMaps reads the list's own value to decide which file is in use. The result is that the default map is not recognised as in use and can be deleted. Calling `mapFile.setValue(location[0])` right after the commit makes the preference and the list agree. I'm leaving the editor write in place so anything that reads SharedPreferences directly sees the same value. The updated comment should state that deleteMaps depends on this.

Third, both `ConfigureProgressDialog` and `HideProgressDialogFromThread` call `hide()`. `ConfigureProgressDialog` then replaces `mProgressDialog` with a new instance. A hidden dialog is still attached to its window, so every replacement leaves an orphan, and finishing the activity would probably leak those windows. `dismiss()` is the right call in both places. The comments that say "hide" should say "dismiss" too, including the ones near the connection worker and `firstReset`. The ordering reasoning in the `firstReset` comment does not change: the dialog is created on the UI thread before the worker posts its dismiss.

Fourth, the group chooser. `items` is filled by `GetKids`, starting from root "0", and `checked` grows alongside it. The array was probably sized from the full group count, so groups not reachable from the root leave null tail entries. The `boolean b[]` array is sized from `checked.size()`, so the labels and checkboxes disagree in length. Copying `items` down to `checked.size()` with `Arrays.copyOf` keeps the rows matched, which means importing `java.util.Arrays`. Rebuilding the list in GetKids would be a wider change than this fix needs.

For tests, the map case is the one worth pinning down. Put a single map on the phone with no saved "mapFile", open settings, and choose deleteMaps. Select the first entry and confirm, then assert the file still exists because it counts as the map in use. The existing case with an explicitly saved choice should keep passing. The regex fix could be checked with a file whose base name contains "map" after another character. The dialog and group-picker changes are harder to observe in tests. I'd at least confirm the existing settings flows don't break.